The reminder toggle callbacks and the debug "send command" callback in this function reference dispatch their work through SeriesViewModel.launchCollecting, each passing a lambda that forwards to a top-level helper in ScheduleReminderJobKt or SendDebugCommandJobKt. This call path needs to line up with how the job code and the view model's launch entry point are meant to be used, so that scheduling a reminder or sending a debug command reliably starts the intended job. Behaviour seen by users should be unchanged: toggling a reminder or issuing a debug command still launches the same work on the right view model.

Right now the two reminder branches and the debug branch each cast the receiver to its view model, ReminderManagerViewModel or DebugViewModel. They then call SeriesViewModel.launchCollecting with three nulls or false, a 7 as the last argument, and a Function2 lambda. That lambda ignores its scope argument and calls a top-level function, either scheduleReminder(item, model, enabled, continuation) or sendDebugCommandJob(model, first, second, continuation). The 7 looks like a defaults bitmask, which suggests the caller should be using the defaults-aware entry point launchCollecting$default, not the plain one. The lambda wrapper also depends on the Kt-suffixed top-level helpers being the right target.

I plan to make the job itself the Function2 by constructing ScheduleReminderJob(model, item, enabled, null) and SendDebugCommandJob(model, first, second, null). The trailing null is the continuation slot, and the launcher supplies the real continuation when it invokes the job. I would not keep the lambda and only rename the helpers, because that still routes through the wrong launch method. The argument order changes: the reminder job takes the model first and then the item, while the old helper took the item first. I need to get that order right.

The imports change from the Kt classes to the job classes. The unused Continuation and Function2 imports may be removable, but I should check whether other code in the file still uses them. I also need to confirm that the job constructors and launchCollecting$default exist with these signatures. A test should check three cases. Toggling a reminder with enabled true and then false reaches the scheduling job with the same item and flag. The default branch behaves the same as case 1. A debug command passes both strings through in order.